The callback an account row uses to ask for a drag when its handle is pressed is named `HolderRecycler` / `recycleHolder`. That reads like view recycling and misleads anyone wiring up reordering. Give it a name that says it starts a drag, and keep the row, the fragment, the view model and the swipe test working.

Right now `AccountReorderItem` holds a `dragStartListener` typed as `HolderRecycler`. Its handle's touch listener calls `recycleHolder(this)` on ACTION_DOWN when `performClick()` returns false. `EditAccountsFragment` implements that method by calling `touchHelper.startDrag`. So the interface's only job is to begin a drag, and the name hides that. I'll add a Java interface `OnStartDragListener` in `app.premium` with `onStartDrag(RecyclerView.ViewHolder)`. I'll point the item, the fragment override, `FavoritesViewModel.loadFavorites` and this test at it instead of `HolderRecycler`. I'm not adding a second method alongside the old one, because that would just leave two names for the same thing.

The change renames things only. The call still happens on the same touch condition, and `touchHelper` is still lateinit. While in those files I also need to check that `accountRepository` and `analytics` resolve. I also want to drop the `RefreshEvent` alias so the view model uses `CloseFragmentEvent` directly. In the test, `noDrag` only has to build as an empty `OnStartDragListener` lambda. A Kotlin lambda converts to a Java interface through SAM. The test should still pin down that dragging moves an account and swiping removes it.